When the circular picker view has no adapter attached, drawing leaves the canvas rotation in place, which can skew whatever is drawn after it. Separately, the ring's background drawable doesn't always pick up its new size after layout. Both should behave correctly.

In onDraw the canvas is rotated by scrollRotation around circleCenter, probably after a matching canvas.save(), and the restore comes later. When circleAdapter is null, the elvis operator returns straight out of onDraw. That skips the restore, so the save/restore stack is unbalanced and the rotation can leak into later drawing. The smallest fix is to run canvas.restore() inside the null branch before returning. I could reorder the null check ahead of the save and rotate, but whatever is drawn before the rotation may still need to happen without an adapter, so I keep the order as it is.

In the bounds setup, arcDrawable.bounds.set(...) changes the Rect in place. Drawable is never told its bounds changed, so drawables that react in onBoundsChange, such as gradients or shapes, may keep stale geometry. Calling setBounds with the same four integer values fixes that. A test should draw with no adapter and check the canvas save count afterwards, and should check that the drawable reacts to a bounds change after layout.